MidletStarter's run method is harder to read than it needs to be. It builds the start-up markup with chained StringBuffer appends, and in the error path it assigns a local inside a call expression. These should read as plain, idiomatic Java without changing what the starter does.

Today run concatenates three pieces into the markup string with new StringBuffer().append(...).append(...).append(...).toString(): two MIDlet.decode results and the midlet's getAppProperty value. In the catch block it declares Displayable current and then assigns it inside the same expression that calls setCommandListener(midlet). Both forms work, but they obscure intent. The same StringBuffer pattern also shows up in DialogForm and StringTable, which are being tidied the same way. Writing the concatenation with + gives the same string, including "null" if getAppProperty returns null. So I only need a simple check that the markup passed to MarkupParser is unchanged.

For the catch block I'll declare current as final, initialise it from Display.getDisplay(midlet).getCurrent(), and call setCommandListener on the next line. The order is unchanged: the listener is set, then the exit command is added. If getCurrent() returns null, it throws exactly as before. This is a readability cleanup only, so I'm not adding a null check.